The app launches to an empty screen and has no way to move between its main areas. Users need a bottom navigation bar with Home, Send, Receive, History and Settings tabs. Each tab should open its own screen, and Home should be the default on launch. Without this the app has no usable shell to build features on.

Right now the only startup check launches MainActivity through ActivityScenario and asserts that the window's decorView is non-null. That proves the activity starts but says nothing about what it shows. The real gap is in the app: there is no navigation scaffold. I plan to wrap the UI in a Compose Scaffold with a bottom bar of five labelled tabs, and hook it to a navigation host whose destinations are probably simple placeholder screens showing their route name in lowercase, such as "home" and "history". Labels and routes differ only in case, so text lookups in a test can tell the tab label apart from the screen body.

The test should switch to createAndroidComposeRule<MainActivity> so it can query Compose nodes under Robolectric. That probably means adding the compose ui-test-junit4 dependency and a test manifest entry in the build files, which I still need to check. The test must pin down four things. Home is the start destination. All five tab labels are displayed. Clicking History shows the history screen. The home content no longer exists afterwards, which proves the navigation replaced the screen instead of stacking content on top of it.